The contact-info binding for the active call screen refers to its lifecycle types by unclear names (I_2, F_2, x_2) and reads observed values through a method called d(). These names do not match the public androidx.lifecycle API that the view model's LiveData fields and the lifecycle owner actually use, so the binding is hard to read and hard to check against the library. The binding should use the standard lifecycle types and value accessor throughout. Binding behaviour must stay exactly as it is: the same registrations, dirty bits and visibility rules.

Today executeBindings in ContactInfoBinding3 pulls several observables from callViewModel: showSubtitle, contactState and items. It also pulls videoEnabled, muted, loading and available from the ContactState held in contactState. It registers them in slots 0 to 4, 6 and 7 with updateLiveDataRegistration, unboxes each Boolean value with BindingUtils.safeUnbox and uses the results to choose visibility flags. Every one of those locals is typed androidx.lifecycle.I_2 and read with d(). The one spot that reads loadingSource casts it to androidx.lifecycle.F_2 first. The per-slot switch casts subject to I_2 before it sets dirtyFlags bits 1, 2, 4, 8, 16, 64 and 128. setLifecycleOwner takes an androidx.lifecycle.x_2.

The trouble is only in the naming. What the code does is plain LiveData observation. The fields it reads, such as callViewModel.showSubtitle and contactState.loading, are lifecycle observables, and the owner it forwards to the included layout is a lifecycle owner. Written with unclear names, the file does not show that it depends on LiveData, MutableLiveData and LifecycleOwner. It also reads values through an accessor whose meaning has to be guessed.

I will rename in place: I_2 becomes LiveData, F_2 becomes MutableLiveData, x_2 becomes LifecycleOwner, and d() becomes getValue(). I thought about keeping small alias types under the old names that just extend the library classes. That would leave the binding files untouched. But every reader would still have to follow the alias, and it would split the codebase into two names for one type. The sibling bindings are being moved to the real names in the same pass, so a shim would help nothing. I keep the cast to MutableLiveData where F_2 stood rather than widening it to LiveData. The registration call next to it already takes the LiveData form, and keeping the narrower cast means the rename changes no behaviour.

The flag logic has to come through untouched. Those are the masks such as 0x502, 0x55d, 0x559, 0x50c and 0x580, plus the bits they OR in. A null LiveData or a null value must still unbox to false, so the subtitle stays hidden until showSubtitle holds true. The nested observables must still be re-registered whenever contactState changes. The setLifecycleOwner override must keep matching its parent's signature, so ActiveCallBinding2 presumably has to declare the LifecycleOwner form too. That base class needs a look.

Other bindings change with this one. MainActivityBinding2, MainActivityBinding4 and HomeScreenBinding switch their imports to LiveData and LifecycleOwner and read values with getValue(). They also move to names like setIncludes, safeUnbox, mapBindings, setRootTag, hasPendingBindings and onFieldChange, with BindingUtils coming from a databinding package and the include table becoming IncludedLayouts. For this file I rely on BindingUtils.safeUnbox and updateLiveDataRegistration resolving as they do now, but whatever else still uses the old names has to be found and updated in the same pass, or the project will not compile.

A test should bind this layout with a lifecycle owner and a CallViewModel, then set showSubtitle, videoEnabled, muted, loading and available to true, false and null. For each case it should check the resulting view visibilities. It should replace contactState with a new ContactState and confirm that changes to the new object's loading and available values still refresh the views, which shows re-registration works. It should also check that each observed slot marks its own dirty bit when updateFlag is 0 and nothing when it is not.